When I add a purchase from the purchase list with the toolbar "+" button and then come back from the add screen, the new purchase is missing from the list until the screen is reloaded some other way. The list should show it as soon as I return after a successful save.

The purchase list fragment fetches its content through loadContent, and there is a signed-out branch that posts navigation to the signup selection. The toolbar "+" starts the add activity for a result with request code 201, probably from the hosting activity. Nothing in the fragment reacts when that activity returns, so the list still holds the data fetched before the add. The simplest fix is to override onActivityResult, call super, and when the request code is 201 and the result is Activity.RESULT_OK, call loadContent(null) to fetch the list again.

I am not inserting the new item locally. Refetching keeps the list in line with the server and reuses the existing load path. A cancelled add, or any other request code, leaves the list unchanged. I still need to check that the activity's result reaches the fragment. The test should start the add screen from the "+" button and check that the started intent targets PurchaseAddActivity. It should then create a purchase on the server, deliver RESULT_OK for that request, and wait until the new purchase's brand and name appear in the list.